In `AdvanceInfoDetailAct`, the method that fetches a loan's income records is named `startGestureVerify`, but it has nothing to do with gestures. The same misleading name appears for unrelated methods across many activities. Each should be renamed for what it really does, so readers aren't misled when tracing data loading.

Right now `AdvanceInfoDetailAct.startGestureVerify` builds an `ApiRequestParams` with the user id, project id and loan id, then posts it to fetch income records. `InfoDetailLoadCallback` handles the reply. `onResume` calls it whenever `shouldLoad` is set. Nothing about it verifies a gesture. The name is unclear in origin and shows up on many activities with different meanings: loading contacts, banks, members or records, initialising views, clearing flags. So a reader can't tell from a call site what will happen.

I'll rename it `loadIncomeRecords` to match its doc comment and the naming used elsewhere, like `loadContacts` and `loadBanks`. The method is private, and its only caller here is `onResume`, so the rename stays local to this class. The other activities and their callbacks get their own purpose-specific names in the same sweep. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles is the main check, plus confirming that income records still load on resume when `shouldLoad` is true.